Tapping the address fields on the personal details screen still opens the old address entry screen. The onboarding dialog and the current-address dialog are moving to the map-based address screen. Personal details should open that same screen, with the same "not from saved" flag, so that address entry looks and behaves the same from every place it starts.

Right now `setOnclick` in `ActivityPersonalDetails` sets up three ways to open the address screen. There is a click listener on the passed `TextInputEditText`, a touch listener on `til_hno`, and a touch listener on that same view. Each one builds an Intent to `AddAddressEmployee`, puts `FROM_SAVED_ACTIVITY` as false and starts it. The other callers, `DialogOnboard` and `ActivityCurrentAddress`, are switching to `com.employee.app.Products.AddressActivityProfile`. If this file stays on the old class, personal details becomes the one entry point that shows a different screen.

The simplest fix is to point all three Intents at `AddressActivityProfile` and swap the import. I won't rework or wrap `AddAddressEmployee`, because sending every caller to one screen is what keeps them consistent. Two things still need a look. First, `FROM_SAVED_ACTIVITY` is used here without a qualifier, so I have to check that its key string matches what `AddressActivityProfile` reads. `DialogOnboard` uses the constant from `AddressActivityProfile` itself. Second, this screen imports `UserAddressEvent`, so it probably gets the picked address back through that event, and I need to confirm the new screen posts it the same way. A test should check that tapping the field opens `AddressActivityProfile` with the flag set to false, and that after a save the address fields fill in.